The push tests label their class and test methods with codes such as "J24–J26" and "J25". Nothing in the test sources explains these codes, so a reader cannot tell what they mean and has to infer the intent from the test bodies. The same labels appear in other job test classes. The doc comment and the per-test comments should say in plain words what is being checked: messages shown, notifications deleted and clicked, and new FCM tokens. Tests should stay readable without knowing an outside numbering.

Right now PushJobsTest has a class Javadoc that opens with "J24-J26:" and four per-test comments that open with "J24:", "J25:" (twice) and "J26:". The prose after each tag already says what the test proves. For example, one says a message becomes one notification and a second one turns it into an inbox. Another says swiping clears the saved messages and tapping opens the app. The tags only point to a numbering that nothing in the test code defines, which is probably why they confuse readers. They also go stale as tests move or get renamed.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so every comment still reads as a full sentence. I could replace each tag with a longer explanation, but the existing wording is already specific, so that would only add noise. I won't touch the test names, bodies or assertions. This is a comment-only edit and behaviour stays exactly the same.

The same cleanup belongs in the sibling test classes so the codes don't survive elsewhere. In BillingJobsTest, "J9 (SKU list) and J10 (pay)" becomes a description of the SKU list and pay. GameServicesJobsTest's header, which lists codes besides the once-only uploads, needs its codes spelled out as roles, customer service, events, announcement, market, FCM token and unread status. That header grows long enough to wrap into a multi-line Javadoc. No new test is needed because no behaviour changes. The existing push tests should simply compile and run as before.